In the pay selection list, each item's number field stacks a new change listener every time the item is bound. Because rows are recycled, typing into or choosing a value for one row can overwrite the stored number on other items' modules. Each row's number field should update only the item it currently shows.

In the bind method of PaySelectItemViewHolder, I call et_number.addTextChangedListener with a fresh anonymous TextWatcher that captures the current module and calls module.setNumber with the parsed text. Nothing ever removes the earlier ones. When a holder is recycled for a different position, the old watchers stay attached and still reference the modules of earlier items. Every edit then fires all of them, and the stale modules get the new number. The popup selection writes into et_number, so it triggers the same watchers and spreads the value the same way.

I want to keep a single watcher per holder. I'll store it in a field, numberWatcher, remove it before building a new one on each bind, and add the new one. I prefer this over one long-lived watcher that reads paySelectModule, because it is a small, contained change and it keeps the per-bind capture of module. A test should bind one holder to two modules in turn, edit et_number, and check that only the second module's number changes.